The MRAID web view still talks to the old core SDK entry point (SdkCore). The rest of the ad stack (the adapters, presenters and html ad) is moving to the DioSdk entry point, so SSL error reports from the web view should go through DioSdk as well. The URL click listener interface is also empty, which leaves hosts no way to learn which URL an ad navigates to.

Right now, when MraidWebView's client gets an SSL error, it builds an error string, logs it, and reports it through SdkCore.getInstance().reportError before cancelling the handler. The other classes in the ad stack are being switched to DioSdk, so this file would be the one left calling the old class. I'll change the import and the call to DioSdk and keep the message text and arguments as they are. I'm assuming DioSdk offers reportError with the same three-argument signature. That needs a look before I rely on it. UrlClickListener has no methods, so a listener has nothing to receive. I'll add onNavigate(String url) to it. Any existing implementers then have to implement that method, so I need to find them.

The public field named handler shares its name with the Android SslErrorHandler parameter also called handler in onReceivedSslError, which makes it easy to misread. I'll rename the field to bridgeHandler and use it where the first real http, https or file request posts the MRAID environment. Every other reader or writer of the field has to be updated too. A test should check that an SSL error reaches DioSdk.reportError and is still cancelled, and that the environment Runnable is posted on bridgeHandler.